The second-level team tests for My team each repeat the same setup by hand. They sign in, create a first-level member, add a number of members under that member, open MyTeamActivity, and swap a fresh SecondTeamFragment into R.id.rl_all. Both secondLevelLoadsPageByPage and secondLevelAsksAgainForAPageThatCameEmpty carry this setup, and the two copies differ only in how many members they create. The duplication makes the tests harder to read and to extend. The setup should be written once and shared, and the tests should still check exactly what they check today.

Right now secondLevelLoadsPageByPage and secondLevelAsksAgainForAPageThatCameEmpty each build the second-level screen inline. Each calls signIn, passes uid(me) to member to create a first-level member, loops to add members under uid(first) (12 in one test, 10 in the other), opens MyTeamActivity, and commits a new SecondTeamFragment into R.id.rl_all with commitNow. After that the two tests diverge. They read the RecyclerView and SmartRefreshLayout from the fragment's view and wait for the adapter count.

I will pull the common part into a private static helper. It takes the first-level member and the number of members to add, and it returns the fragment. Sign-in and creating the first member stay in each test, written as member(uid(signIn()), null), because they read naturally there and some later test may want a different first member. The helper hides only the part that is mechanical. The member count is a parameter because it is the one thing that differs, and it matters: 12 gives a second page after the first 10, and 10 exactly fills one page. Both tests still call getView right after the helper returns. That works because commitNow runs synchronously inside the helper.

No production code changes. Every assertion and wait in the tests stays as it is, so the tests should pass before and after for the same reasons. Other tests in the class may repeat this pattern. I can look later at whether they should use the helper too.